In the shopping order list, rows that get recycled while scrolling sometimes show the description text or button label left over from a different order. Each row should show its layout's default content and button text unless that specific order calls for something else.

ShoppingMAdapter reuses row views through classHolder. Further down getView, the content TextView and the btn_get Button probably get their text changed only under certain conditions. When a recycled row is bound to an order that does not meet those conditions, nothing puts the text back, so the previous order's values remain. The fix is to reset both views to their original values before the rest of the binding runs.

I don't want to hardcode strings or add resource lookups, because the defaults already sit in the layout. The holder can record content.getText() and btnGet.getText() right after ButterKnife.bind, when the view is still fresh, and getView can restore them before the price formatting. The reset comes after the earlier early-return path, so rows that leave through that return are not reset. That path still needs a look. A test should scroll a list of mixed orders and check that each recycled row's text matches its own order.